Several command-line tools and workers still catch checked exceptions, such as NotFittedException and InvalidArgumentException, that the methods they call no longer throw. These dead handlers and exit paths should go, so the code builds cleanly and its error handling matches what can actually fail.

In LorentzianFitter, the block that sets up the worker catches ImageSaveException and NotFittedException. The NotFittedException branch exits with NUMERICAL_ERROR. Reading the spec file through LorentzianSpec.fromPath catches InvalidArgumentException, IOException and ParseException together. The methods called there probably no longer declare NotFittedException or InvalidArgumentException. Java rejects a catch of a checked exception that the try body cannot throw, and that includes a member of a multi-catch. So these handlers are now compile errors, or at best dead code. The same pattern shows up in WASSR, pHEstimator, Asymmetry, AsymmetryWorker, VFR, BPFWorker and AutoPropagate, so I narrow them all the same way. I won't widen to a generic Exception catch, because that would hide real failures.

I still need to confirm whether InvalidArgumentException is checked. If it is unchecked and fromPath can still raise it at runtime, dropping it from the catch lets it escape instead of exiting with INVALID_ARGUMENT. Tests should check three things. A malformed or unreadable spec file still prints "could not read Lorentzian specification" and exits with INVALID_ARGUMENT. An image save failure still exits with IMAGE_WRITE_ERROR. The whole set of files compiles.